The SMS message handler has leftover local variables that just re-point at an existing logger, such as an AppLogger copy of `logger` and a FileLogger copy of `appLogger`. Calls then go through these aliases instead of the logger itself. This is noise that makes the code harder to read and maintain. The ask is to log through the existing loggers directly, with no change to what is logged or when.

In the path where both userData and messageBody fail to parse, the handler copies `logger` into a local `AppLogger appLogger` and logs both errors through that copy. In the new-message branch (where `syncTriggerEvent.ordinal()` is 0), it copies `appLogger` into a `FileLogger fileLogger`. That alias is used for the "processNewMessage id" debug line and later for the "sendInsertRequest ! voicemail" line. Each alias points at the same object, so it adds nothing. The FileLogger one also widens or narrows the declared type for no clear reason. I'll drop both aliases and call `logger.error` and `appLogger.debug` directly.

There is one thing to confirm. Assigning `appLogger` to a `FileLogger` compiles today, so `appLogger` is assignable to FileLogger. That means `debug` resolves on it either through FileLogger or through its own declared type, and calling it directly should behave the same. I still need to check that `debug` is declared on `appLogger`'s static type, not only on FileLogger. I also need to check that removing the local named `appLogger` in the parse-failure block doesn't change which `appLogger` other code in that method refers to. Message texts, the exceptions passed, and `withoutPasswords` masking all stay unchanged. A test only needs to confirm that the same error and debug calls still happen with identical text. No other files are affected.